When the game-data response has a shop tab with no "entries" field, parsing of the whole response fails. The tab is lost, and so are the items, bundles and currencies that come after it. A tab without entries should be treated as an empty tab, and the rest of the data should still load.

In GameDataResponseEvent, the loop over the shop array calls getJSONArray("entries") on each tab. That call throws when the key is missing, and the throw ends parsing of the whole response. So one announced-but-empty tab, like a "Soon" tab, drops everything. The fix belongs at that one lookup: if the tab has no "entries", use an empty JSONArray. The entries loop then does nothing, and the tab still goes into the shop list with an empty entries list. I prefer this to wrapping the whole parse in a catch, because it keeps the tab and keeps the rest of the data. Mission objectives have the same weakness, so the mission parsing should get the same kind of tolerance.

In ReplyTypesTest, the test should build a gamedata response whose only shop tab has just a name, plus one item with id 12. It should then check two things: GameDataAvailable reports the first tab with an entries array of length 0, and manager.getItem(12) is not null.